The internal helper names that the wind charge client entity relies on are inconsistent and partly misleading. The same field-handle lookup goes by `find` in one class and `field` in another. The position conversion helper is called `toEntityPosition` even though it is used for motion and multiplier vectors too. The ground-flag getter's name claims more than it knows. The chunk manager's server-side state is reached through an awkward path. I want one clear, consistent vocabulary for these helpers across every call site, with no change in behaviour, so the code is easier to read and maintain.

`ClientWindCharge` mirrors a server-side `WindCharge` into a `LinkedEntry`. It reads private fields of `Projectile` and `WindCharge` through three static `VarHandle`s: the shot flag, a second boolean flag and the fire count. These are obtained from `FieldHandles.find`, while the entity state codec gets the same kind of handle from `FieldHandles.field`. Two names for one operation is the main inconsistency. I'm settling on `findVarHandle`, because it says what comes back and matches the JDK's own `MethodHandles.Lookup.findVarHandle` wording. That makes it obvious these are field accessors and not reflective `Field` objects.

The second area is how the entity reaches shared state from its level. It casts `this.level()` to `ChunkManager` and walks `serverState.entityTracker` for the tracker and `serverState.limit` for the count limit. The holder is being renamed to `context`, with the tracker exposed as `world` and the limit staying `limit`. The local variable keeps its `EntityTracker` type. The `tracker.get(entityId) == entry` identity check, the `entries.count(..., tracker::lookup, limit)` call and the zero fallback keep the same shape. Whether `world` is the clearest name for something typed as a tracker probably deserves a second look, but I'll follow the holder's new shape and not invent a local alias.

Third, `PlayerEntity.toEntityPosition` is used in `clientTick` for position, old position, the position codec base and delta movement. Later in the same method it is also used for `stuckSpeedMultiplier`. Delta movement and the multiplier are not positions of an entity, so the shorter `toPosition` reads better next to the existing `toVec3` going the other way. The entry's field names (`position`, `oldPosition`, `positionBase`, `deltaMovement`) do not change here.

Fourth, `EntityDataBridge.getWasOnGround` becomes `getSecondGroundFlag`. The value still lands in `entry.wasOnGround`. The new name reflects that the bridge reads a second ground-related flag on the entity, without asserting its exact meaning at the accessor level. The same getter is called from the entity state cache, so that call site moves together.

This is meant to be purely a rename, so the main risk is a missed call site or a handle whose declared type drifts. I'll keep `boolean.class` and `int.class` exactly as they are, because a mismatched VarHandle type would only fail at class initialisation. The `(int)fireCountHandle.get(this)` cast should stay too. Other classes use the same helpers: the state cache, the codec with its Shulker and boat handles, and the player entity. They have to be updated at the same time or nothing compiles. I'll grep for every remaining `FieldHandles.find(`, `FieldHandles.field(`, `toEntityPosition`, `getWasOnGround` and `serverState` before finishing.

For verification, compiling is the first gate. Beyond that, a test should pin down that `clientTick` still fills the entry identically: position, old position, base, delta movement, the ground flags and the stuck speed multiplier should match what they were before for a given charge. It should also pin down that the count path returns the tracker's count when the entry is current and 0 when it is not. Static initialisation of `ClientWindCharge` should also be exercised once, since a bad field name or type would surface there first.